The MALE screen checks for a ready interstitial ad when it starts and on every Clock1 tick. Its clock keeps firing after the user has left the screen, for example after tapping the a50 button to go to another screen. So a MALE screen sitting behind another activity can still pop up an interstitial over whatever the user is looking at. Ads should appear only while MALE is in front. Once the user comes back to it, the periodic check should start again.

Today MALE runs its ad check from Clock1's timer, and the ticks go on whether the activity is resumed or not. The existing test only starts the screen, makes an interstitial ready and counts interstitialsShown across ticks. It never takes the screen out of the foreground, so nothing catches an ad being shown from behind. The root problem is that the timer, or the tick handler, does not look at the activity lifecycle.

I can fix this in one of two places. I could check, inside the Clock1 timer handler, whether the screen is in the foreground. Or I could stop the clock in onPause/onStop and start it again on resume. Tying the clock's running state to the lifecycle keeps the behavior in one place. It also avoids work while hidden. Which hooks the component runtime offers still needs a look, and other screens with the same clock-driven ad pattern probably need the same treatment. I also want restarting to pick up ticks again without a second ad being shown straight away on initialize. The last assertion, a fresh Screens.start showing exactly one, already pins the on-start behavior.

The test needs to drive the lifecycle directly, so I'll build the activity with a Robolectric ActivityController instead of Screens.start. After one shown ad, I click a50, follow to the next screen and pause and stop MALE. Then I tick and assert that no AlertDialog appeared and the count stays at 1. After that I finish the other screen, restart and resume MALE, tick again and expect the count to reach 2. That proves the check comes back in front.